The portal login screen has no view model behind it, so entering a portal URL, username and password cannot sign in or add the account. Users need that screen to add a portal account as a playlist and load its live channels.

ViewModelProvider builds each view model by a numeric case in a switch. Case 39 returns StartupBufferViewModel, case 48 returns VideoPlayerViewModel, and nothing is assigned to 45. I am putting VPortalLoginViewModel at 45. That number is probably what the rest of the component maps to the login screen's key, but I still need to check it against the key map so the screen does not get the wrong model. The view model needs a VPortalRepository. The repository's constructor takes the component's context, the WelmeTroDatabase from welmeTroDatabaseProvider (cast, as the other cases do) and a PortalClient. PortalClient is the constructor's default argument, but from Java I have to pass it explicitly.

I create a new repository for each view model instead of sharing one. The repository holds no state apart from its lazily opened encrypted stores, so separate instances are fine. A provider-level singleton would just add wiring. The database also needs MIGRATION_4_5 so the vportal tables exist. Testing: VPortalSessionTest should show that a wrong password stores no playlist, that the right one stores a playlist with a usable session, and that an expired session is renewed on load.